In the staff app's table detail code, the values passed to the table-session API calls have misleading parameter names. The payment dialog calls its argument `tableId`, but it is the session token. These should say what they hold, so future changes don't pass the wrong identifier.

In `showPaymentDialog`, the parameter is named `tableId`. The only things done with it are fetching the bill through `getTableSessionBill` and handing it to `ActionClickListener2` for the confirm button. So it is really the table session's token, not a table id. The same misnaming runs through the related helpers. `loadBill` also takes a `tableId`. `releaseHeldItemsJob` has a `requestKey` that is really a category. `PaymentRecordSubmitter` has an `orderId` and a `payToken` that are the session token and the idempotency key. I'm renaming rather than changing types or call order, so behaviour stays identical. That includes the unpaid amount defaulting to 0.0 when the body or data is missing, and the dialog flow.

The rename is positional and local, so callers need no edits. I still need to check that `ActionClickListener2`'s constructor parameter means the same thing, and probably rename it too. Nothing behavioural changes, so existing tests should pass unchanged. A test could still pin down that the token given to the dialog is what reaches `getTableSessionBill`.